When a .wad archive is cut short, for example by an interrupted download or copy, extracting from it should still give whatever data is present. This should hold both when extracting every file of one type into a folder and when extracting a single named file. It matters because a partial archive should leave partial files behind, not stop with nothing extracted.

The reader probably trusts each entry's recorded size and reads that many bytes. On a truncated archive that read runs past the end, and the extraction probably fails or throws before anything useful is written. I still need to check exactly how the read loop in WadFileReader ends. The fix I want is for the copy to stop at end of file and keep the bytes already read. I prefer this over rejecting a short archive up front, because the goal is to recover the part that is there. Both ExtractFilesOfType and ExtractFile need this behaviour, so they should probably share one copy path.

The test reuses the existing archive with its last 1000 bytes dropped. With that archive, extracting the "mp3" files should write music/race.mp3 as exactly the first 2510 bytes of the full file. Extracting "music\\race.mp3" by name should give a file of the same 2510-byte length. This pins down both entry points and the exact point where the data stops.